Two ad flows can hang or crash. If an interstitial flow is already showing the overlay, a call to askOpenAdAndWait starts a second show, which throws. If no activity is attached yet, a rewarded/interstitial fallback never reports back, so callers wait forever. Both cases should report false right away, so every caller gets an answer and nothing crashes.

Right now askOpenAdAndWait only checks adsEnabled. It then sets busy to true without first checking it, so if an interstitial flow is already showing the overlay, we try to show the overlay a second time, and that throws. The fix is to also treat busy.get() as "report false now". I'm reading busy rather than doing a compare-and-set here. I still need to check whether a race between the read and the set matters on the calling thread. The other bug is in AdControllerImpl.showRewarded. It calls getAdUnit()?.show, which does nothing when no activity is attached, because no AppLovin unit exists then. The callback never fires, so the interstitial fallback never reports and busy probably stays set. Sending SKIPPED at once through the elvis branch makes the caller finish normally.

For tests, I'll extend the busy-sequence test: while a rewarded show is pending, askOpenAdAndWait must report false and must not add a rewarded request. I'll also add a test with an unprepared controller. Four interstitial requests in a row should each report false, which shows busy gets cleared each time. No fragments should be added.